The coroutine request helper is imported from several packages: utils, app.ui.state, async, app.store, app.util and app.core. Call sites also disagree on method and parameter names. Taxi view models should all use one shared helper with one consistent API, so request launching behaves and reads the same everywhere.

This view model imports CoroutineUtils from utils. It takes it as a constructor parameter named preferences, which says nothing about what it does. Sibling view models pull the same-named type from other packages. Their calls use different shapes, such as launchJob with request and launchLatest with viewModelScope, action and onComplete. I am moving everyone onto app.coroutines.CoroutineUtils. Its single launchRequest takes scope, onStart, block, onSuccess and onFinally.

Here that means switching the import and renaming the parameter to requestRunner, since it is not a preferences object. Anything constructing this view model by named argument, probably a factory or DI module, still needs a look so it passes requestRunner. Any use of the old property name inside the class needs checking too. A test should confirm the view model builds with the shared helper and that a launched request still routes results to onSuccess and always runs onFinally.